Several problems in the inspection form record screen let state from one attempt or one device leak into the next. If an earlier submit attempt marks the record abnormal and is then aborted, the next submit still treats it as abnormal, even after the answers are corrected. When the user moves on to the next device, field attachments from the previous device stay in the form. The "already checked in this cycle" test for the next record runs against the previous record's task. The screen can also crash on open when no task is loaded. Each record should be judged on its own data.

Right now the submit path builds a JSONArray from the children of mFormLayout and sets isExcept to true when a select answer equals the "no" string or the "exception" string. Nothing in that loop ever sets it back to false. The existing comment says only saveAttachments or cancelling the limit dialog clears it. So if an attempt is aborted any other way, for example by a limit check, the flag carries into the next attempt, and a record the user has fixed still goes out as abnormal. The plain fix is to set isExcept to false at the top of the submit method, before the loop. That way each attempt decides abnormality only from what is in the form right then. I'd rather do that than add resets at every abort exit, since those are easy to miss. I also need to rewrite the comment so it matches.

resetForm says it clears detailRecord and the device state but keeps mFieldAttachments and roadId. Keeping mFieldAttachments means the next device inherits the last device's attachments. I'll call mFieldAttachments.clear() next to detailRecord.setText(""), keep roadId as it is, and update the Javadoc. I should check whether anything reads mFieldAttachments after resetForm expecting the old entries. That probably doesn't happen, but it needs a look.

In the next-record handler, mCurRecord is set and then InspectTaskUtils.applyStandard and isCheckedInCycle run. Per the comment, mTask at that point is still the previous record's task, and showLoading only refreshes it later in another branch. I'll call showLoading right after setting mCurRecord so the cycle check uses the new task's id and times. I need to confirm that showLoading can be called twice, since the later branch still calls it after resetForm and bindDeviceInfo. Loading twice should be harmless, but it is worth checking that it doesn't start duplicate async work.

Also, during setup the check "2".equals("" + mTask.getTaskCategory()) dereferences mTask right after the showLoading call, so a null task crashes. A null guard is enough here because the branch body is empty.

Tests should cover these cases. An aborted abnormal submit followed by a corrected submit should produce a normal record. Going to the next device should leave no field attachments from the last one. The next-record cycle check should use the new record's task. Opening the screen with mTask null should not throw.